The generated-style binding for the loan folder layout, the one whose root is a StickyNestedScrollView with the checklist, details, invite and lender-files tabs, finds its child views through a project-local helper in `viewbindingutil`. The wanted outcome is for this binding to use the standard androidx view binding library's child lookup, as the other bindings in the project are being moved to do. That removes the dependency on the homegrown helper so it can eventually be retired. Binding must behave exactly as before: same views resolved, and the same first missing id reported.

Right now `RenneRoBinding.bind` works through a labeled block, `missingId`. Each child is fetched with `ChildViewFinder.findChildViewById(rootView, R.id.…)` and cast to its widget type. If a lookup returns null, `id` is set to that view's id and the block is left with `break missingId`. The checks run in declaration order: the three views of each tab (image, text, layout) for checklist, details, invite and lender files, then `tabButtons` and `tabcontent`. The `scrollView` field is not looked up at all. It is `rootView` cast straight to `StickyNestedScrollView`, with no null check, so a root of another type throws on the cast.

The only thing I want to change is where the lookup comes from. `ChildViewFinder` lives in a project-local `viewbindingutil` package. The androidx view binding library already provides the same static child lookup, and the other binding classes are moving to it in the same pass. Those other classes also have to switch their ids from `R.ViewIds` to `R.id`. This file already uses `R.id` everywhere, so no id references need touching here. The work comes down to replacing the `viewbindingutil.ChildViewFinder` import with `androidx.viewbinding.ViewBindings` and renaming the class at each call site.

I'm keeping the labeled-block structure rather than converting it to the nested `if` pyramid that some sibling bindings use. That would be a much larger rewrite with no change in behaviour, and it would put the ordering and reported id at risk. I'm also not adding a thin local wrapper that delegates to the library. The point is to stop depending on project-local lookup code, and a wrapper would just keep it alive under another name. A plain swap keeps the order of checks, the casts and the `id` bookkeeping exactly as they are.

The edge case I need to check is whether the two lookups agree in their semantics. The library's version probably walks the root's direct children and calls `findViewById` on each, returning null when nothing matches. It does not match the root view itself. That suits this class, because the root is taken by cast, not by id. Still, I need to look at what `ChildViewFinder` actually did. If it also matched the root by id, or behaved differently for a non-`ViewGroup` root, a view that resolved before could come back null now. The call sites rely on null meaning "missing", and both helpers should honour that contract. Casts remain the caller's job either way.

Beyond this file, the module needs the androidx view binding artifact on its classpath, which is probably already there if the build's view binding feature is enabled, but I'll confirm. Once every binding stops importing `ChildViewFinder`, the `viewbindingutil` package can be deleted, and a search for leftover references should come first. The import sits ahead of the `androidx.annotation` imports, which is harmless. What happens after `missingId` exits, presumably turning `id` into an error, is unaffected.

A test should inflate the full layout and check that `bind` fills every field, with `scrollView` being the same instance as the root. It should then remove views and confirm that the id reported is the first missing one in declaration order. For example, if both `checklistButtonImage` and `tabcontent` are absent, the failure must name `checklistButtonImage`. It is also worth pinning that a root which is not a `StickyNestedScrollView` still fails at the cast.